When the note editor opened from a home-screen widget is left (paused) and then returned to, a second edit dialog opens on top of the one still showing, so the user sees stacked copies. After coming back, exactly one edit dialog should be visible, and the editor should stay open rather than closing.

NoteEditAtivity builds a new bottom Dialog each time showEditDialog runs. That is probably on every resume, so a pause/resume cycle leaves the earlier dialog showing under the new one. The fix is to keep the current dialog in a field and close it before building the next. Dismissing it normally would fire its OnDismissListener, which I expect finishes the activity, since every way out is meant to finish. So I clear that listener on the old dialog before dismissing it. Otherwise returning to the editor would close it.

The exit and ok buttons currently call finish() directly and leave their dialog undismissed. I'll have them call dialog.dismiss() instead, so the dismiss listener becomes the one path that finishes the activity. The ok button still saves and updates the widget first.

In WidgetsTest, after the existing small-note edits, I'll tap the widget and set up the editor from the started intent, then capture the latest dialog. Then I pause and resume and idle. The test checks that the first dialog is no longer showing, the newest dialog is showing, and the activity is not finishing.